The screen for replacing the target goods no longer fits the libraries and in-house helpers the app now builds against. The pull-to-refresh layout has moved to a new package. The calls that end a refresh, end a load-more and append rows use short names that are unclear and do not match the current APIs. The click-tracking and toolbar status-bar helpers are also called by old names. The screen should compile and behave as before: it refreshes, pages, lets the user pick a new goods item and confirm it in the dialog, updates the target and then closes. It also needs an automated check of that flow.

Right now this activity imports SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from com.scwang.smartrefresh.layout. When a page arrives, page 1 calls d(true) on the refresh layout and sets the adapter data. Later pages call a(...) on the adapter and then c(true) on the layout. Clicks are logged through AnalyticsUtil.Companion.trackClickEvent, and setStatusBar pads the toolbar through StatusBarUtil.adjustToolbar. The single-letter names are unclear, and none of them says what it does. That is the real problem: the code cannot be checked against the library the app uses now.

The other activities moving along with this one point to the cause. The refresh library is being used from com.scwang.smart.refresh.layout, with its api and listener subpackages. The adapter library is used through its readable BaseQuickAdapter methods. Analytics and status-bar handling go through track and setStatusBarPadding, and ExchangeRecordActivity is switching to setStatusBarPadding as well. I still need to confirm that AnalyticsUtil's companion really exposes track with the same four arguments, and that setStatusBarPadding takes an activity and a Toolbar the way adjustToolbar did.

I'll map each unclear call by what the surrounding code clearly means rather than by guessing from its letter. The comment above the paging branch says page 1 replaces the adapter data and later pages append and finish the load-more state. So d(true) on page 1 becomes finishRefresh(true), c(true) becomes finishLoadMore(true), and the adapter's a(list) becomes addData(list). I could keep the old refresh dependency next to the new one, but then two copies of the same widget would sit on the classpath. The layout XML would also have to agree with whichever package the cast uses. One library is cleaner. I need to check that the layout resource for t_target_goods_refresh names the class from the new package, or the cast to SmartRefreshLayout will fail at runtime.

The behaviour should not change. The early return when goodsId is null, equals oldTargetGoodsId or is not above zero stays in place, and so do the null checks on targetGoodsListAdapter. The confirm dialog still cancels itself before the request, so it is gone whether the call succeeds or fails. The RxView throttle of two seconds on the confirm button is untouched. The tracking labels, such as "设为我的新目标", "弹窗取消" and "弹窗确认", keep their exact text. Only the method name they go through changes.

The same migration has to reach the other screens. CollectListActivity moves its imports and listeners to the new packages, replaces a() with autoRefresh() and d(view) with setEmptyView(view), and switches Intrinsics to kotlin.jvm.internal. It also loads the list by the global user id instead of the token. ExchangeRecordActivity uses addHeaderView and converts the exchange total with String.valueOf. Other files are probably affected too, so I'll search for any remaining com.scwang.smartrefresh imports and single-letter adapter or layout calls.

A Robolectric test should pin down the whole flow rather than each renamed call. It signs in the seed user and opens the pay-success route with the target-goods flag set to "1", then taps the set-target button to reach this screen. It waits until the list holds three items and checks that the button reads "当前目标". After laying out the RecyclerView, it taps the item at position 1 and expects "设为我的新目标". Then it presses the button, confirms in the latest dialog and waits for the activity to finish. Finally it asserts that the account's targetOrder goodsId is "102". That checks refresh completion, adapter binding, the click guard, the dialog and the request together.